The "company info" prompts reached through the base HTTP activity (info missing, info pending or rejected, info under review) are built by their own copies of the centred-dialog code, while the shared utility class has near-identical dialogs of its own. The two disagree: the utility hard-codes the customer-service number and the under-review wording, whereas the activity reads both from string resources. Only one source should drive these dialogs. Then the wording, the number shown and the number dialled stay the same wherever the prompt appears, and changing the number means editing one resource.

Right now `companyNullDialog`, `companyWaitDialog` and `companyComfirmingDialog` each take an activity and an optional dialog. Each falls back to a new `MaterialDialogSheet` dialog and calls `CommonUtil.dialogSoldOutCenter` with an anonymous listener. That listener dismisses the dialog and, on the confirm button, starts `CompeletCompanyInfoActivity`, starts `EditCompanyInfoActivity` with extra "type" set to true, or fires an `ACTION_DIAL` intent built from `R.string.core_service_phone`. All three pass `View.VISIBLE` for the cancel button and `R.color.colorPrimary` as the confirm colour.

`CommonUtil` already has equivalents. `dialogSoldCompanyCheck` shows the under-review message and dials customer service. The private `showJumpDialog` shows a message whose confirm button starts an intent, or starts it for result when `requestCode >= 0` and the context is an activity. The two paths have drifted. `dialogSoldCompanyCheck` uses a private `SERVICE_PHONE` constant of "000-00000000" and an inline Chinese message, while the activity path uses `core_company_info_comfirming` plus `core_service_phone`. Both helpers also always create their own dialog, so the activity code, which needs to reuse a caller-supplied dialog, could not call them. That is probably why the logic was copied in the first place.

I'll add overloads to `CommonUtil` that take the dialog as a parameter. The existing signatures will delegate to them with a fresh `MaterialDialogSheet` dialog. The dialog-taking `showJumpDialog` has to be public so the base activity can reach it. `dialogSoldCompanyCheck` will read the phone number once from `R.string.core_service_phone` and build its message from `core_company_info_comfirming` plus that number. The `SERVICE_PHONE` constant then goes away. The three activity helpers shrink to one call each.

For the null and wait cases I pass `-1` as the request code. That keeps the current behaviour of a plain `startActivity` rather than one for result. The wait case passes the edit intent with `putExtra("type", true)` chained, exactly as before. `dialogSoldCompanyCheck` only adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, and since the caller is an activity the dial intent is unchanged. The locals no longer need to be `final`, and the `Uri` import in the activity becomes unused and goes.

Some details need checking. The comfirming case explicitly keeps `View.VISIBLE` and `colorPrimary`. But `showJumpDialog` does not take a cancel visibility or colour, so I still need to look at what it passes to `dialogSoldOutCenter`. It has to match what the null and wait dialogs showed before: a visible cancel button and the primary colour on confirm. Its dismiss-then-start behaviour also needs to match. Dropping the hard-coded string changes the utility's message source to resources. The resource values probably equal the old literals, but I should confirm that no screen loses or changes text.

The market test should cover the new under-review path end to end. It should register a user whose company is "审核中", sign the previous user out, log in, and tap a row's buy button. It should then assert that the dialog text contains the full under-review sentence with "000-00000000", confirm, and check that the next intent's data string is "tel:000-00000000". That pins both the message and the dialled number to the shared resource. The existing assertion that a company-less user lands on `CompeletCompanyInfoActivity` stays, and covers the reworked null path.